The composable wrapper classes that forward recomposition calls are cluttered and hard to follow. In ScreenRouteComposable and its sibling wrappers, each branch copies the incoming Composer into a second local that is used once, and stores the result of updateChangedFlags in variables with names like a or a2. The comments refer to "a" instead of the real function name. None of this changes behaviour, but it makes these wrappers hard to read and check. I want them tidied so the forwarding is obvious, with behaviour left exactly as it is.

Right now each branch of ScreenRouteComposable.invoke casts obj to a Composer, then copies it into a second local such as composer2, composer4 or composer6. That copy is used once, as an argument to WorkoutSeriesScreen, FavoriteScreenContent or PostSupportIssueScreen. The changed-flags value comes from RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) and is stored in a or a2, or passed inline. The comment above the first branch says "a" where it means updateChangedFlags. Nothing is wrong at runtime. The extra aliases and short names just hide the fact that every branch does the same thing: it forwards its fields, the composer, and the updated flags.

My plan is to pass the original composer local straight through and drop the alias. I will rename a and a2 to changed and changed2 and fix the comment so it names updateChangedFlags. For FavoriteScreenContent, the flag expression is already inline, so I leave it inline and only remove composer4. I could also inline the remaining flag variables everywhere, but keeping a named changed local in the longer calls makes them easier to scan. I am not touching the field casts (str2, map2, function1 and so on), because renaming those would spread into the rest of the class and is beyond this cleanup.

The same cleanup goes into the sibling wrappers so they stay consistent: WorkoutPlannerComposable2, SingleWorkoutDetailComposable, WorkoutActivityComposable, CoachFilterComposable, ScreenContentComposable, WeightScreenComposable and MealPlanScreenComposable. In those I remove the composer aliases and the temporaries such as i, str and f. Where a comment says "a" for updateChangedFlags, I reword it to name the function. The things that must not change are the flag arithmetic and the argument order. In WorkoutPlannerComposable2, only changedFlags is ORed with 1, changedFlags2 goes through updateChangedFlags unchanged, and extraFlags bypasses it. In WeightScreenComposable, mode 0 keeps the constant 24577. In CoachFilterComposable, the first branch keeps its local a for now. I should still check the other wrappers in the project for the same pattern.

A test should pin down that each branch passes the same composer instance it received. It should also check that the flag values are unchanged. For example, a changedFlags of 8 should still arrive as updateChangedFlags(9) in ScreenRouteComposable. The trailing default argument should still be 0. For the two-flag wrapper, it should confirm that 6 becomes 7 while changedFlags2 and extraFlags are forwarded exactly as before.